The tip screens drive their ExoPlayer through one-letter calls such as a(), V(...), q1(...), f(...) and b(). No one can tell from the code what each call does, so these calls are hard to review and easy to misuse. The player handling in TipFragment should read as the standard ExoPlayer operations with the same behaviour: release, play-when-ready, set media source, repeat mode and prepare.

Today TipFragment casts player to ExoPlayer and calls a() in onDestroyView, V(shouldAutoPlay()) in onViewCreated, and then q1(...) with the media source built by d_2.z from videoUri. It follows with f(...) using 1 or 0 depending on isTopOverlayNeeded, and finally b(). Going by the call order and arguments, these are probably release, setPlayWhenReady, setMediaSource, setRepeatMode and prepare. I'll switch to the named API and use Kotlin property syntax for playWhenReady and repeatMode. Every call stays where it is, so autoplay, looping only when the top overlay is used, and the set-then-prepare order all stay the same. I'm leaving d_2.z alone for now. Its meaning is still unclear, and renaming it belongs to a separate step.

The subclasses ReorderTip, EndTutorialTip and SoundEffectTip call V(true) in onResume, so they need the same treatment. So do other ExoPlayer users, such as IxneNixFragment's q1, b and R(0f), and PlaybackPredicate's e(). A test should check that the visible PlayerView gets the player, that it prepares with the source, that repeat mode is 1 only for the top overlay, and that the player is released when the view is destroyed.